In the heat settings screen, deleting a temperature schedule, a heat/cool area, or a heat source fails silently when the server request errors out. The item just stays there with no explanation. Users should be told when a delete fails, so they know to retry and don't assume it worked.

In ActivityHeatSetting, each of the three delete requests (temperature schedule, heat/cool area, heat source) passes a Volley Response.ErrorListener whose onErrorResponse is empty. A network or server failure is swallowed, and the user gets no signal. The simplest fix that matches how an activity like this usually reports short-lived outcomes is a Toast in each error callback, shown with ActivityHeatSetting.this as context and Toast.LENGTH_SHORT. A dialog or a shared helper would be heavier than three one-line callbacks need.

Each delete type gets its own string resource (temp_schedule_failed_delete, heat_cool_area_failed_delete, heat_source_failed_delete), so the message names the kind of item that failed. These resources have to be added to the strings file, and to any translated files. The VolleyError details aren't shown to the user. A test should simulate an error response for each delete and check that the matching toast text appears.